Two problems on the sign-in screen. First, if the activity is opened without the lottery-visibility extra, it crashes while setting up the lottery entry. A missing value should simply hide the entry. Second, sharing the snapshot writes the image into the media store as soon as the user taps share, before the storage permissions are checked. If the user denies permission, nothing is shared, yet the image write has already been attempted. The image should be written only after both storage permissions are held, and a denial should leave no trace.

Right now `isShowCJ` comes straight from `getIntent().getStringExtra(Extra.SIGNIN_ISSHOW_CJ)`, and the code calls `isShowCJ.equals("1")` on it. When the extra is absent, that value is null and the call throws. The comment already says only the exact value "1" shows the lottery entry and every other value hides it. A null value counts as "every other value", so switching to `"1".equals(isShowCJ)` matches the documented behaviour without adding a separate null check. The raw value is still stored as the can-draw flag, and I leave that alone.

The share path has the wrong order. In `onShareImg`, the code first calls `MediaStore.Images.Media.insertImage` and parses the result into a `Uri`. Only after that does it pass the `Uri` to `requestPermissions(true, parse)`, which then checks or requests the storage permissions. So the media store write runs while permissions may still be missing, and it also runs even when the user goes on to deny. The doc comment on `requestPermissions` says sharing runs only once both permissions are held. The insert is part of sharing, so it belongs behind that gate as well.

I could keep passing a `Uri` and try to delete the inserted row on denial, but that is fiddly and the write would still happen before the check. It is simpler to pass the `Bitmap` into `requestPermissions` and do the insert in a new helper that inserts, parses and then calls `shareImageWithUri`. Both branches call that helper: the one where permission is already held and the `permissionGranted` callback. The try/catch moves into the helper, so a null from `insertImage` is still swallowed and nothing gets shared, same as today. The parameter doc changes from uri to bitmap. The `openPicture` path ignores the second argument, so that branch is unaffected. I should check whether any other caller passes a `Uri` to `requestPermissions`.

A test should start the activity with no lottery extra and confirm the entry is GONE and nothing crashes. Passing "1" should show the entry. For sharing, denying permission should cause no media store insert. Granting permission should insert the image once and then start the share intent.